The assets overview adapter is cluttered with explicit casts on nearly every read of its item list and of the display model's portfolio and category lists. This makes the expand/collapse logic in `toggleAt` and the bind code hard to read. It also hides type mistakes that the compiler could otherwise catch. Now that those collections and getters carry proper element types, the adapter should rely on them directly. Expand and collapse behaviour and row binding for portfolios and categories must stay exactly as they are. Any import that is no longer needed should go.

Today `toggleAt` reads the tapped row with `this.items.get(pos)` and casts it to `AssetsAdapterModel`. It then casts `item.getPortfolioModel()` to `AssetsPortfolioModel` and switches on `getModelType()`. In the portfolio branch it flips `p`'s expanded flag and mirrors that flag into the display model through `((AssetsPortfolioModel) this.displayModel.getPortfolioList().get(i)).setExpanded(...)`. It then replaces the row with a new `AssetsAdapterModel(p)`. The category branch does the same one level deeper. It casts each entry of `p.getAssetsPortfolioCategories()` to `AssetsCategoriesModel`, and it reaches into the display model through a double cast before calling `setExpanded`. The bind code in the 0 view type and the category view type also casts `this.items.get(position)` before calling `getPortfolioModel()` or `getCategoriesModel()`.

These casts were needed while the collections were untyped. Other changes make `items`, `getPortfolioList()`, `getAssetsPortfolioCategories()` and the adapter model getters return their concrete element types. After that, every cast here is redundant. The only reason this file references `AssetsCategoriesModel` is to cast to it, so that import becomes unused and goes. I still need to confirm that the declaration of `items` in this adapter is actually generic, typed as `AssetsAdapterModel`. If it is, `this.items.get(pos)` yields the right type without help. If it is still raw, dropping the casts will not compile, and the declaration has to be tightened as well.

I drop the casts rather than keep them "for safety". Once the types line up, a cast only adds noise. It can also mask a future mismatch as a runtime `ClassCastException` where the compiler would otherwise report an error. Because the locals use `var`, removing a cast changes what the compiler infers for `item`, `model` and `acm`. Each one now takes its type from the getter's declared return type. I need to check that `getPortfolioModel()` really returns `AssetsPortfolioModel` and that `getCategoriesModel()` returns `AssetsCategoriesModel`. Otherwise the calls to `isExpanded`, `canCollapse` and `setExpanded` on those locals will not resolve.

I leave the untyped `List portfolios` local and the raw `ArrayList newItems` declarations alone. They do not need casts to work, and tightening them can happen separately. The `p.equals(model)` and `acm.equals(category)` comparisons use `equals`, so the static type of the argument does not change their result. The null check on `categoriesModel` before reading `isExpanded()` still covers rows that have no category. Removing a cast does not make a null value non-null.

Runtime behaviour should be identical. The same objects are read and mutated in the same order. The display model's portfolio and category entries still get `setExpanded` with the same value as the local copy. `this.items.set` still installs fresh `AssetsAdapterModel` instances, and `applyExpansion` is still called with the same arguments. One risk is that some producer still puts an element of the wrong type into one of these lists. Before, that surfaced at the cast site. Now it would surface wherever generics inserted their own checkcast, so the failure might move, but it would not disappear.

A test should pin down the expand/collapse round trip. Toggling a portfolio row should flip its expanded flag and the matching entry in `displayModel.getPortfolioList()`, and insert the account rows. Toggling again should collapse it. The same holds for a collapsible category row, with the flag mirrored into `getAssetsPortfolioCategories().get(j)`. Binding the portfolio and category view types should still hand the same model objects to the view holders.